The new-ticket screen no longer builds. The shared UI components, alert messages, resources, the date helper and the ticket view model have all been renamed or moved, and the card-library enum it uses now has a different name. The sibling card screens have already been updated, so this screen is the one left behind. It should build against the current names without any change in behaviour: the same alerts in the same order, the same read-only fields, date pickers, auto-payment options and pay-button enabling, and the same loading box and payment-gateway flow.

Right now this screen calls names that no longer exist. It imports R from app and CardUiState from app.resources, and it uses AutoPaymentTerminationType from the card library. It builds alerts with AlertMessage.Level.WARNING and passes dialogs, loading and alertMessages to the layout. The form is built from InputField, SelectField, SubmitButton and LoadingIndicator. On the view model it calls validateValidFrom, setAutoPaymentTerminationType, autoPaymentLastDate, setAutoPaymentAgreementChecked, validate and initPaymentGateway. The sibling screens now import CardUiState from app.ticket.resources and R from cz.privelor.app, and they use AlertMessage.Type.WARNING and the showLoading and alerts parameter names. So the cause is a project-wide rename that this file has not caught up with.

I will update this screen's call sites to the current names instead of adding aliases in the shared components for the old ones. Old aliases would keep two vocabularies alive, and the sibling files have already moved to the new one. The one place where an import alias pays off is the library enum. Importing ValidityType under the old name AutoPaymentTerminationType lets the existing LAST_DATE comparison and the content parameter types stay as they are. I still need to confirm that ValidityType really has a LAST_DATE constant with the same meaning. In the same way, TicketNewComposeContent keeps its own parameter names, such as autoPaymentLastDate and setAutoPaymentLastDate. Only the lambdas passed in from TicketNewCompose change: they now call setValidityType, validityDate, setValidityDate, setAutoPaymentConfirmed, isValid and processPaymentGatewayInit.

Some of the renames change semantics slightly, and I want to check each one. SelectField's readOnly becomes disabled on ClickableField. The comment promises that with one profile or none the dialog never opens, so I need disabled to suppress the click and not only change how the field looks. The validator argument becomes validate, and it receives validFromErrors instead of validateValidFrom. Its return type has to match what ClickableField expects. The pay button's enabled flag now comes from isValid(), which still runs on every recomposition. SelectZoneData becomes InspectionCode, built from the zone number and name, and SelectZoneGroupData has to accept an array of it.

DateTimeUtils is now reached through INSTANCE, so formatDate is called on that instance. That affects the valid-from, valid-to and last-date fields. The Text styling currently calls MaterialTheme.colorScheme.m() and MaterialTheme.typography.a(). It is unclear what those produce, and they no longer resolve. I will use colorScheme.onSurface and typography.bodyMedium, which are standard theme slots. Someone should look at the screen to confirm that the header, the auto-payment info and the agreement text still look right.

Outside this file, other screens are being moved to the same names. I also need to check a few things: CardUiState in app.ticket.resources must still be what resourceProvider expects, the ticket strings must exist in cz.privelor.app.R, and the layout's overlays parameter must still show each dialog while its flag is set.

A test should check the following after this work. Alerts come in the order error, then payment error, then the ticket warning, and all are WARNING. The customer-profile field does not open its dialog with one profile or none. The last-date picker appears only for LAST_DATE. The price still reads as "24.0 Kč" for 24f. The pay button follows isValid(). A null result from processPaymentGatewayInit still leads to the pay route, and a non-null result still sets ticketLabel. Beyond those behaviour checks, the module has to compile cleanly.